The settings screen code still goes through project-specific helpers with unclear names for simple things: loading the small app icon shown in the root preference title, and choosing what the changelog dialog shows. This makes the screen hard to read and maintain. I want it to use the standard AndroidX and framework calls, and names that say what they mean, while looking and behaving exactly as it does now.

Right now RootSettingsFragment builds the title icon with DrawableUtils.loadDrawable and then scales it to a 20dp height, keeping its aspect ratio. The changelog preference opens ChangelogDialog.newInstance(ChangelogDialog.DEFAULT_ARGS), and the name does not say which content the dialog gets. I'll load the launcher foreground with AppCompatResources.getDrawable instead. It is the standard way to inflate a drawable that may be a vector on older API levels, so the wrapper brings nothing here. It can return null, though, and the scaling code reads the drawable's intrinsic size for the width, so I need to check how a missing drawable is handled. Once the import is gone, DrawableUtils may have no callers left; that still needs a look before I delete it.

In ChangelogDialog I'll rename the argument constant to something that describes its content, and every other caller of DEFAULT_ARGS has to move to the new name. This belongs with the wider cleanup. HistoryClearTask moves to isAdded, requireContext and getResources, and its error logging moves to LogUtils, so the fragment's public host helpers can probably go. A test should check that the title icon is still 20dp tall with a proportional width, and that the view_changelog preference still shows the dialog under the "changelog" tag.